Several public fields in the prayer-time calculator have names that do not match what they hold. Some look like per-prayer minute adjustments, such as the Imsak, Fajr, Dhuhr and Asr ones, but they act as settings like the calculation method, the Asr juristic choice and the output time format. Four "asr" constants numbered 0 to 3 look like time-format choices. A "hijri" value looks like an iteration count, and the base Julian value is named "day". Anyone reading or configuring the class is misled. I want every field named for its real role, with no change to any value or computed result.

The class keeps its state in public fields. Several of those names point the wrong way. adjustImsak, adjustFajr, adjustDhuhr and adjustAsr all start at 0 and sit next to the method constants. They read like per-prayer offsets, but by role they are the chosen calculation method, the Asr juristic setting, the Dhuhr minutes and the time format. The constants asrStandard, asrHanafi, asrShafi and asrOther take 0 through 3. They look far more like the choices a time formatter picks from (24-hour, 12-hour, 12-hour without suffix, raw floating hours) than like Asr schools. hijriAdjust is set to 1 and is probably the number of refinement passes, not a calendar shift. julianDay is the base date that noonTime and computeTime add a day fraction to before calling sunPosition.

The fix is to rename each field to match its role. That means calcMethod, asrJuristic, dhuhrMinutes and timeFormat for the settings. It means time24, time12, time12NoSuffix and floating for the format constants, numIterations for the pass count, and julianDate for the base date. The class doc comment should name julianDate too. Keeping the old names and only adding comments would not help much. The fields are public and get read from other places, and at those places the misleading name is all a reader sees. Comments here would not travel with them.

This is a rename only, so every value must stay the same. time24 is 0, time12 is 1, time12NoSuffix is 2, floating is 3 and numIterations is 1. The four renamed settings still start at 0. highLatMethod keeps its literal 1 along with the note that it equals highLatMiddle. The method constants, the highLat constants, invalidTime, prayerNames and the seven-entry adjustments array are untouched. In noonTime and computeTime, only the field name changes in the sunPosition argument. The arithmetic, the fixHour wrap and the NaN-to-invalidTime path do not change.

Because the fields are public, I still need to look through the rest of the project for any use of the old names. I'll update each one, including any formatting code that compares against the old asr* constants and any caller that sets the old adjust* fields. A missed reference should fail to compile, which is useful. But anything that looks fields up by name as a string would not fail at compile time, so that needs a separate search.

A test should pin down that the renamed constants keep their numeric values, since callers may compare against them. It should also run a fixed date, location and time zone through the full calculation and formatting path and check that the output matches what the code produced before the rename. One case should hit the NaN branch in computeTime, so it still yields invalidTime.